Finding a model's downloaded track goes through a call named g.a, and nobody can tell from that name what it does. The lookup should have a clear, self-describing name, so the resolver and the code that deletes a download both say plainly what they mean.

Today resolveUri calls g.a(model.id), turns any returned file into a file Uri, and otherwise parses model.buildLazy(). The doc comment can only say "the file g.a returns", and the click listener that deletes a removed item's file calls the same g.a. I am adding a small named object in the same downloader package, with a findFile(id) that looks under the app's filesDir in a "downloads" folder and returns the file only when it is a regular file, else null. I keep @JvmStatic so any Java callers probably still work. Before swapping, I still need to confirm that g.a resolved to that same location, or existing downloads would stop being found.

Here resolveUri keeps its elvis fallback, and getContentSpecificUri stays as it is. A directory named after the id counts as not downloaded. The listener's delete call switches over at the same time. Tests should pin three cases: a present file gives a file Uri, a missing file falls back to buildLazy(), and a directory with the id's name also falls back.